The transmission screen only works for pictures and videos. When audio is being sent, the top bar stays untitled and the list of files never appears, so there is no way to follow the send. The progress of a send also does not seem to reach the screen, so rows never update and the list does not follow the row being sent. Audio sends should look and behave like picture and video sends: titled "音频", listing the files, updating each row as it changes, and scrolling to the row currently sending.

Today the title `when` on `AppConstants.transmissionType` handles only 1 and 2, and the comment says any other saved type leaves the bar untitled. In `initViews` the same split means that only 1 and 2 create a `TransmissionAdapter`. For audio, `mediaAdapter` is never set and `recyclerView` gets no adapter. The existing comment even warns that the event handler must not run for that type. The shared constants already define 3 as 音频, so audio is a known type that this screen simply ignores. I also see nothing in `initViews` that registers the activity with EventBus, so the `@Subscribe` handler probably never receives send events.

The fix is to treat 3 exactly like 1 and 2. It gets the "音频" title and joins the `1, 2 ->` branch, so it gets the same adapter and load path. I'd rather widen the existing branches than add a separate audio path, because the adapter works from `AppConstants.mediaModels`, whatever the media type. Once every type has an adapter, the old warning no longer applies. I'll register with `EventBus.getDefault()` in `initViews`. Then I need to check that `onDestroy` unregisters, so a closed screen isn't left subscribed and a second open doesn't register twice.

In the SENDING case the scroll call is `n1`, whose meaning is unclear. I'll use `scrollToPosition`, which says what the comment intends. The `event.position != -1` guard in the other branch stays as it is.

A test should open the screen with type 3, a non-empty `mediaModels` and an address. It should check the title is "音频" and the list is populated. It should then post a SENDING event and check that the row updates and the list scrolls to that position.